A new user who has never saved a sleep reminder should be able to set up sleep from the sleep page. Today the app treats the missing reminder as nothing at all instead of as a default reminder that is switched off, so that first setup is unreliable. The user needs to see the reminder off, pick a 21:00–06:00 sleep time, turn the reminder and shake on, and choose a colour. All of that should reach the server and the ring. Within that time, the sleep page's start-sleep control should then start a sleep. Adjusting a night's start time on the report also needs coverage.

When MainActivity caches the user's index, it writes the reminder with GsonUtils.toJson(model.sleepRemindInfo) whether or not there is one. For a user who never saved a reminder, that value is null. The JSON is then probably the text "null", which is not empty. AppDataCache.getSleepRemindInfo would parse it back as null, and with an empty value it returns null anyway. Either way, the settings screen and anything else reading the reminder gets null for a brand-new user.

The sleep time a few lines below already handles this case. A missing sleepTimeBean is stored as "", and the cache then answers the default settings. The reminder simply lacks the same treatment, which is why a first-time user has no usable reminder to switch on, colour or send to the ring.

I could add null checks in every place that reads the reminder, but I'd have to find them all and keep each one right. It is simpler to make the cache honest at its source. MainActivity will store "" when there is no reminder, matching the sleep-time line. getSleepRemindInfo will never return null. With nothing stored, it builds the default from SleepRemindBean.RecordBean, round-tripped through JSON into a SleepRemindInfo, and sets switchValue to "0" so the reminder starts off. I'll document the never-null contract on the method. A reminder that was actually saved is still parsed exactly as before.

Callers that already guard against null keep working, since they simply never take that branch. Callers that assumed non-null now get what they expected. I still need to check whether any caller uses null to mean "no reminder" and branches on it. If one does, switchValue "0" is the signal it should read instead.

The first test pins the whole first-time path. Main loads the index, and the user's product is marked as supporting Sleep. On the settings screen the switch starts unchecked. Turning the range wheels gives "21:00~06:00". Each toggle tap waits for its own dealUserSleepRemind save, so saves don't race. The server ends up with switchValue 1, ifJewelShock 1, jewelLightColor 5 and a window of 21 to 6. The ring receives the 0x85 sleep-time frame (21, 0, 6, 0, 1), a shake frame, and a 0x88 frame whose RGB matches LightColor index 5.

To be inside that window, the test sets the default time zone so the local hour is 23, then restores it in the finally block. Back on the sleep page, the start-sleep icon opens StartSleepActivity with type 1, and a start time is recorded. The tips dialog shows OK, and don't-show-again closes it and clears the flag. The second test puts a night on the ring, uploads it as SleepUploader does, and opens the report. It drags the start thumb a quarter of the way along the adjust dialog's bar and checks the start moved off 23:10. After saving, the server's night and the report's third label must both show that new start. Both tests tear down with closeAll, a fresh store and a reset BLE manager, so later tests start clean.